The marker logic is tied to the Fabric mod. Portal, gateway, beacon and banner hooks pass Minecraft world identifiers and block positions straight into the mod's API class. We want the marker bookkeeping in a shared, platform-neutral core that a non-Fabric server (for example Bukkit) could also drive. The Fabric mixins should keep creating the same end portal, end gateway and nether portal markers through that core.

Right now PortalManagerMixin calls Pl3xMarkers.api() with the world's registry identifier and a class_2338 for gateway and end portal markers. Both of those are Minecraft types, so the API cannot exist outside the mod. The new core API, Pl3xMarkersCore, identifies a world by its dimension id string (e.g. minecraft:overworld) and takes plain x and z integers. So I turn the identifier into a string with toString() and pass method_10263 and method_10260 from the position. The Y coordinate is simply not passed; the core API takes only x and z.

The comment about positions still holds. End gateways use the block position as is. End portals use the centred position from PortalHelper.getEndPortalCenter. I put that centre in a local so I read its x and z once instead of calling the helper twice. PortalHelper and NetherPortalInterface move under the fabric package, so the imports follow. The other mixins (nether portal, beacon, block) change the same way. The core add methods return an InteractionResult, which this mixin ignores for now. A test should check that an end portal marker lands at the centre's x/z and a gateway at its own block's x/z, under the right dimension string.